In the lock handshake routine, two local values carry numbered placeholder names, `response2` and `result3`. They say nothing about what they hold, so a reader has to trace each use to learn that one is the lock's reply to the handshake-begin packet and the other is the result code from building the security command. Give both descriptive names, with no change in behaviour.

The handshake coroutine sends the server-built `HandshakeBegin` packet through `connection.enqueueCommandAndWait` and stores the lock's JSON reply in `response2`. It then reads `hexBytes` from that reply, and a `JSONException` there becomes a `BluetoothMessagingException`. Later, `augLockCmdSecurityInitializationCommandWithIndex` fills `scratchBuffer` and returns a code held in `result3`. That code goes to `validateResult` as `toByte().toInt()` so the routine stops before encrypting the security packet. The numeric suffixes probably mark the step order, but they read like leftovers, and the nearby names (`handshakeBeginBuffer`, `responsePacket`, `securityPacket`) already follow a descriptive pattern.

I'll rename `response2` to `handshakeBeginResponse` and `result3` to `securityCommandResult`, which matches the existing naming. I'll also update the `getString("hexBytes")` call and the `validateResult` call that use them. Both are locals inside this function, so nothing outside it should be affected. The comments, the command string, the byte conversion and the exception wrapping all stay exactly as they are. No new test is needed; the existing handshake tests should pass unchanged, which confirms the behaviour is the same.